When a member picks a cover photo in the profile editor and taps Save, the choice is lost. It is never saved, and the profile page never shows a cover photo. The picked photo should be saved with the rest of the profile and appear on the member's profile afterwards.

Right now saveProfile in the edit model copies only the name, mini bio and introduction onto User.current(). updateMember passes only those fields to LocalServer.saveProfile. The profile data carries no cover photo, so ProfileDetails cannot draw one, and the editor's coverPhotoUrl is thrown away. I need to carry it through every layer. User gets a nullable coverPhotoUrl, and the model sets it to null when the value is blank. saveProfile takes it as a new argument, which probably means LocalServer needs a coverPhotos map. The profile fetch reads from that map with orEmpty, and MemberProfileData gets a blank default so its other callers keep compiling.

On the profile page, a blank URL shows no cover block at all. A URL that is one of cannedBackgrounds is labelled "Cover photo N" by its number, matching the picker's naming, and any other URL gets the generic title. The test should tear down coverPhotos, pick photo 3, check that the server stores cannedBackgrounds[2], and check that "Cover photo 3" shows after going back.